Activities and fragments switch their state layout between loading and content by calling show with bare numbers, 3 and 0. Readers have to guess what each number means, and some files carry comments just to explain them. The calls should name the state they intend, so the intent is clear and the values can't drift apart between screens.

Right now PosMgrActivity's startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). Many other screens use the same pair: MemberSearchActivity, CodeScanActivity, SunMiScanActivity, and the screens that bind a loadingLayout instead. Comments such as "3: loading state" exist only to decode these numbers, and that is the underlying problem. Nothing is broken. The magic numbers just spread knowledge of StateLayout's internal indices into every caller.

I'll pass StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT instead, and import com.tortaro.laya.widget.statelayout.StateLayout in each caller. The constants have to resolve to the existing indices, 3 and 0. If they didn't, every screen would quietly show the wrong child view. That needs checking in the StateLayout class, and a small test comparing each constant to the index the layout already uses would lock the mapping in. Existing comments that mention raw indices should be reworded to use the constant names. Other callers of show with literals probably exist elsewhere and should be swept at the same time.